When a user posts a video snapshot, the app transcodes and compresses it first. But when the transcode succeeds, the upload still sends whatever paths are in the photo layout, so the compressed file is never what gets uploaded and the transcoding is wasted. A failed transcode should still fall back to uploading the layout's current paths. Separately, temporary files under the app's package are only marked for deletion at VM exit, so they pile up. They should be removed as soon as the post finishes, whether it succeeded or not.

Right now the dismiss listener on mEncoderProgressSVProgressHUD always calls presenter.upLoadFile(snapMomentAddPhotos.getData()). Both the success and failure callbacks of the transcode dismiss that HUD, so the upload runs either way, but it always uses the layout's paths. On success, the transcoded output (mmmt, the video_out.mp4 written next to the source) is ignored. That is the core bug: compression happens and its result is thrown away.

The dismiss listener has no way to know which outcome caused the dismiss. I could move the upload call into the success and failure callbacks directly. But the HUD dismiss is already the single trigger point, and the dismiss animation presumably has to finish before the upload starts, so I'd rather keep that shape. I'll add a field, mEncodedVideoPath. It gets reset to null at the start of the transcode method, and inside the success callback's etContent.post block I set it to mmmt.getAbsolutePath() just before dismiss(). Because it is assigned on the main thread before the dismiss, the listener sees the value. The listener then builds a one-element ArrayList with that path and uploads it, and otherwise falls back to snapMomentAddPhotos.getData(). The failure path never sets the field, so it keeps the old behaviour. Resetting at the start matters: without it, a second transcode that fails after an earlier success would upload the stale output from the first run.

For the cleanup, deleteOnExit only registers the file for removal when the VM shuts down, and on Android that essentially never happens in a normal lifecycle. On top of that, the list is cleared right after, so nothing else ever deletes those files. Calling delete() immediately fixes this. The package-name guard stays, so gallery files are still never touched. I should update the comment to match.

I still need to check whether the transcoded output path ends up in mNeedDelPaths. It is written next to the source file, and if that source lives under the package directory it is probably fine to delete after posting. I also need to confirm the cleanup runs only after the upload has finished reading the file. A test should pin down three things: a successful transcode uploads exactly the encoded path, a failed one uploads the layout data, and a fail following an earlier success does not reuse the old path.